HostChooserAdapter does not compile against the shared BaseRecyclerAdapter. The base adapter is now generic over its view holder type, and the OS icon lookup calls a method name that the icon factory doesn't offer. The host chooser list needs to build and render its icons again.

HostChooserAdapter extends BaseRecyclerAdapter with no type argument. The base class now takes a view holder type parameter bounded by RecyclerView.ViewHolder and extends RecyclerView.Adapter of that type. Left raw, the overridden bind and create methods probably fail to line up with the generic signatures, or at best give raw-type warnings. The adapter mixes group headers and host cards, so one concrete holder type won't fit. I'll parameterize it with RecyclerView.ViewHolder, the same choice the sibling adapters make (PFRulesAdapter, TerminalsAdapter, HistoryAdapter). Its view-type dispatch can then stay as it is.

The card binding calls getIconDrawable(context) on OsIconDrawableFactory.DEFAULT. HistoryAdapter already uses getDrawable(context) on this factory, so I'll switch to that name. I'll also check whether this class uses any other renamed helpers, such as the selection queries, which are now isSelected in the base. A test should bind a host card and check that it shows the default OS icon.